The thumbnail request builder's public fields have names that do not match what callers use them for. This thumbnail list adapter, for example, has a comment about "one slot and one thread" above fields called cacheMode and sourceFlags. The fields should be named for what they actually control, at every call site, so that configuring a pool can be read without guessing.

Today this adapter builds its thumbnail pool from ThumbnailRequestBuilder.forReader(readerState). It sets cacheMode and sourceFlags to 1, thumbWidth and thumbHeight to the cover size, and bitmapConfig to RGB_565. The comment above these says one slot and one thread, so cacheMode is really a pool size and sourceFlags is really a thread count. The builder's own factory methods also set a highQuality flag that probably governs memory caching. I want to rename the fields themselves rather than add more comments, because the misleading names appear in every adapter and factory that builds a pool. The values stay exactly as they are; only the names change.

That means changing the builder's declarations and its two factory methods, along with every writer. Those are the bookmark, entry and page-thumbnail adapters, ThumbnailPool.create and PoolThumbnailRequest.createConfig. The readers in PoolThumbnailRequest also need updating: the width and height fallbacks and the two quality checks. One reader in PoolThumbnailRequest tests the same field against bits 16, 2, 4 and 8 to pick cacheFile. The page adapter sets that field to 16. That spot still needs a look once the field is called a thread count. A test should confirm that each pool is built with the same numbers and bitmap config as before.